The HTTP callbacks in the file-upload utility use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the success and failure handlers hard to read: someone reading the code has to look up the AsyncHttpResponseHandler signature to know which argument is the status code, the headers, the body or the error. The handlers should instead name their parameters after what they hold, so that the upload and download paths are easier to read and maintain. The behaviour of uploads, downloads, dialogs, toasts and logging must stay exactly as it is.

Each anonymous AsyncHttpResponseHandler in this class overrides onSuccess and onFailure with parameters called arg0 through arg3. The exceptions are that both upload onSuccess handlers already call their status code statusCode, and that in the download handler the body is called response and one onFailure already calls its headers "headers". The bodies use these opaque names directly. For example, new String(arg2) builds the JSON string, arg3.printStackTrace() prints the failure, and WriteLogFile.witeLog(arg3.getMessage()) writes it to the log. From the call site alone, nothing tells the reader that arg2 is the response body or that arg3 is the Throwable.

I plan to rename the parameters consistently to statusCode, headers, responseBody and error. The exception is the download onSuccess, where I keep the existing name response because it already reads well and it is what is passed to iFileUpload.onDownloadCompletion. I could go further and restructure the handlers or pull them into named classes. That would mix a pure readability change with a structural one, so I keep this to renaming only.

Renaming only the signature is not enough. Every use inside the method bodies must follow, or the code will not compile. That means the new String(...) calls in both upload onSuccess handlers, and error.printStackTrace() and error.getMessage() in the upload onFailure. I need to check carefully that no arg3 or arg2 is left behind in the error-logging block further down that handler, and that none of the new names clashes with a local variable or captured field. errorInfo and errorNo live in the same scope, but they are distinct names. The override signatures keep the same types, so dispatch from the library does not change. No behaviour changes, so a new test adds little. The existing upload and download flows should still compile and still produce the same toast, log lines and listener calls.